The callback dispatcher that routes values by `caseId` imports many classes under nicknames that do not match what they are. `Logger` appears as `ValidationUtil`, `BetDialogViewModel` as `AppUpdateViewModel`, and `ActivityResetPasswordBinding` as `CountryThirdGroupBinder`. Other files give the same class different nicknames, so one class can go by several names across the codebase. Anyone reading or debugging a branch is misled about which real type the target is cast to. The dispatcher should name every type by its actual class name, with no change in behaviour.

Today `ActionDispatcher3` relies on import aliases for most of the types it casts `target` to. Case 0 casts to `CountryThirdGroupBinder`, which is really `ActivityResetPasswordBinding`. Case 26 casts to `TextActionViewModel`, which is really `DepositViewModel2`. Case 28 casts to `BankListFragment`, which is `BankRemoveFragment`, and then calls `DialogUtil.showCommonDialog`, which lives on `ViewUtils2`. The amount and email validation branches call `ValidationUtil.updateValidation`, which is a method on `Logger`. Aliases are purely compile-time, so every cast and call already resolves to the right class. The problem is readability, not behaviour.

The aliases actively mislead. `AppUpdateViewModel` suggests an update screen, but it is the bet dialog view model. `PageType.LOGIN` hides that the enum is `MainTab`. The names also disagree from file to file. `DepositViewModel2` is `TextActionViewModel` here, `RefreshViewModel` in `ViewUpdater`, and `DepositViewModel` in `ScreenEventConsumer`. `Logger` shows up elsewhere as both `CommonUtils` and `ExceptionHelper`. Searching for usages of a class by its name misses every aliased site.

I could instead rename the underlying classes to match one of the aliases. That fails because the aliases conflict with each other, and there is no single "right" nickname to adopt. It would also ripple through far more code. Dropping the alias and writing the real class name everywhere is the smallest change that makes each reference honest. The sibling dispatchers get the same treatment so the convention holds across the package.

Every place in this file that uses an alias has to switch to the real name, and that includes parts of the file I am not rewriting by hand. The compiler will flag any missed reference as an unresolved name, which is the main safety net. I also need to check that none of the real simple names collides with another import in the file. `SpinnerOutputModel` and `ContactUsActivity` come from other packages and have distinct names, so they look fine, but the whole import block still needs a look. These types sit in the same `unnamed` package, so the imports are now redundant but harmless; I leave them in place for now. Comments that mention an alias should be updated too, as is done for the KDoc in `ViewUpdater`.

A few spots need care beyond the type names. Cases 15 and 16 call `Logger.updateValidation` with exactly the same arguments as before: the string resource, the flag, null, 2 and the validation subject. Case 15 still returns early when `amount!! <= 0.0`, so the greater-than-zero message is not overwritten. Case 21 still emits `refreshEvent` before setting `LoadingState.DISPLAY_LOADING`. The navigation branch still skips when the current page already equals `MainTab.LOGIN`. None of the control flow moves.

Since nothing should change at runtime, a successful compile is the primary check. Beyond that, focused tests should confirm that behaviour survived. Dispatching case 1 with a `BetDialogViewModel` should post "SKIP_UPDATE" and emit on `skipUpdateEvent`. Case 15 with a non-positive amount should leave the validation reporting the greater-than-zero message. Case 26 should emit `currentText` only when it is non-null. Case 28 should open the remove-bank dialog through `ViewUtils2`.